The test classes for the translation stages (Lexicon, Flexion, Nilix) each repeat the same boilerplate. Each one writes the input to a temporary file, runs the stage quietly with a rules file, and reads the output back. The copies are drifting apart. I want one shared way to run a stage in tests so each test class stays short and consistent.

Right now LexiconTest.lookUp, FlexionTest.inflect and NilixTest.rewrite each build an input file with TranslateTest.write. Each picks its own output name in the temp root, pass1.txt, out.txt or pass2.txt. Each calls its stage's main with in, out, rules and "quiet", then reads the result with TranslateTest.lines in a charset: ISO-8859-1 for Lexicon and Nilix, CP437 for Flexion. Only the stage, the output name, the rules and the charset differ. TranslateTest already holds the shared write and lines helpers, so a static helper there fits. It takes the TemporaryFolder, a Consumer<String[]> for the stage's main, the input, the rules path and the charset.

Passing Lexicon::main as a Consumer only works if the mains declare no checked exceptions, so I probably need to check their signatures. Choosing the rules file, default or a temp-written one, stays with the callers. Everything goes to out.txt now, which should be fine because each test gets a fresh TemporaryFolder. The existing stage tests should pass unchanged, and that is what proves the refactor.